When I turn on "show pointer" in the stylus settings dialog, the choice is saved but never used. Hovering a stylus over the editor or the writing area still gives the stylus icon, even after a restart. The saved choice should decide which pointer appears.

The pointer code reads the wrong settings. `Editor.onResolvePointerIcon` checks `AppSettings.eraserFlag` to decide between the crosshair and the idle icon. `WriteArea` checks `useDefaultPointer`. As far as I can tell, nothing the user sets ever writes either flag, while the stylus dialog's choice goes to `showPointer`. So the crosshair never appears for a stylus or eraser.

The fix is to point both callers at `showPointer` and delete `eraserFlag` and `useDefaultPointer` from `AppSettings`. Keeping them would invite the same mix-up again. Fingers should still get the idle icon, and WriteArea's comment needs rewording to match. While editing the locale setup next to `initWeekdayNames`, I'll also fill `defTerms` from the `def_terms` string array, since it probably isn't initialised anywhere else. That still needs a look.

A test should cover the full path. It sets the dialog's immersive and show-pointer options and confirms. Then it drops `AppSettings.instance` and starts a fresh `FiiNote`. Finally it checks that the system bars stay hidden and that a stylus hover resolves to `crosshairPointerIcon`.